The repository that loads saved keyboard replies is hard to read and maintain. Its database query, cursor column lookups, null checks and string comparisons all go through helpers with unclear short names such as `i_2.g`, `f0_2.d`, `z_2.f` and `c_2.i`. A reader cannot tell what each call does without tracing it elsewhere. I want the loading code to express the same work through the well-known database and null-check APIs the project already depends on, with no change in behaviour. Other data-access classes are being cleaned up the same way, so this one should match them.

Right now the method that lists replies builds a zero-argument statement for "SELECT * FROM KeyboardReply where deletedAt IS NULL ORDER BY updatedAt desc". It does this through `f0_2.d`, calls `b()` on the database held by the user repository, and opens a cursor through `com.bumptech.glide.c_2.i`. It then resolves twelve column indices with `z_2.f`. Each row is mapped by matching `textType` against `TextType.getEntries()`, and then `textLength` against `TextLength.getEntries()`, with `i_2.a` as the equality test and `i_2.g("value", ...)` guarding each string. If either lookup fails, a `NoSuchElementException` is thrown. The finally block closes the cursor and calls `query.e()`. The logic is sound, but every helper name hides what it does.

What I am after is a pure renaming of calls onto the Room and Kotlin runtime APIs these helpers correspond to. That means `RoomSQLiteQuery.acquire` for the statement, `assertNotSuspendingTransaction` on the `RoomDatabase`, `DBUtil.query` for the cursor, `CursorUtil.getColumnIndexOrThrow` for the indices, `Intrinsics.checkNotNullParameter` for the guards, `Intrinsics.areEqual` for the comparisons, and `release()` in the finally block. I could wrap the helpers in local methods with better names instead. But that keeps two layers to read, and the sibling data-access classes (`HistoryStore`, `HistoryRepository`, `SelriTroDao`) are moving straight to the same Room types. Matching them keeps the codebase consistent.

The trap is argument order, because several helpers take their parameters in the opposite order from the real APIs. `f0_2.d(0, sql)` becomes `acquire(sql, 0)`. `i_2.g("context", context)` becomes `checkNotNullParameter(context, "context")`, and the same swap applies to both `"value"` guards. If I get one backwards it still compiles in some cases, with a string where an object is expected, and then it checks the wrong thing. So I will swap each call deliberately and recheck it.

On edge cases, the null-handling and lookup structure stay as they are. Nullable columns are still read through `cursor.isNull`. A null `textType` or `textLength` still reaches the not-null guard, which probably throws just as before, since `checkNotNullParameter` rejects null. The two `NoSuchElementException` paths keep their nesting, and the finally block must still close the cursor and release the query on every exit. I will also update the comment that names `query.e()` so it describes `release()`.

Some other things change with this. The `AppUtils` import moves from `app.util` to `app.util3`. I still need to confirm that `getUserRepository(Context)` exists there with the same return type, because the code relies on `includedLayouts.database` being castable to `RoomDatabase`. The now-unused imports of `z_2`, `i_2`, `a0_2` and `f0_2` go away. Whether those helper classes can be deleted depends on the remaining callers, which I will have to check across the project.

A test should pin down the behaviour that must not drift. Only rows with a null `deletedAt` are returned, ordered by `updatedAt` descending. Every field maps to the right column regardless of table column order. An unknown `textType` or an unknown `textLength` raises `NoSuchElementException`. The cursor is closed and the statement released in both the success and the failure cases. An empty table should yield an empty list. A run against a real in-memory Room database covers these best, because it exercises the actual `DBUtil` and `CursorUtil` paths rather than mocks.